The scan screen stalls in two situations. If the first autofocus attempt fails, recognition never starts and the preview just sits there. If the user leaves the screen and comes back, the camera is not handed back while paused or picked up again afterwards. Scanning should start regardless of the focus result and should survive a pause/resume cycle, because otherwise users get stuck on a dead preview.

Right now the callback passed to camera.autoFocus only spawns the thread that runs initCamera when success is true, so a failed focus silently ends the flow. I want to drop that condition so initCamera always runs. Its timer already asks for focus again, so later frames still get a chance to sharpen, and a bad first focus is not fatal. The activity also has no onPause or onResume. The camera stays open while the activity is in the background, and nothing reopens it on return.

I'll add onPause to call releaseCamera. I'll add onResume to return early if ended is set or camera is still held, which probably covers the first launch if onCreate already opened it. Otherwise it reopens with openCamera, falls back to endWithoutCamera on null, and calls surfaceCreated directly only when the holder's surface is already valid. If the surface isn't ready yet, the normal callback probably handles it later, but I still need to check that this can't start preview twice. releaseCamera cancels the timer but leaves the field pointing at a dead Timer, so I'll null it there. A test should show that a failed focus still reaches recognition and that pausing then resuming releases and reopens the camera with a live preview.